The network-wait splash screen declares and calls its reactive types and methods through short, unclear names. That makes it hard to see how the connectivity subscription is started and ended. The screen should use the standard RxJava names without changing how it behaves.

Right now `networkStatus` is typed `m0.a.x<Boolean>` and `disposables` is an `m0.a.e0.a`. `onStart` subscribes with `t(new ReconnectedNotifier(this), m0.a.h0.b.a.e)` and registers the result with `b(...)`. `onDestroy` calls `d()`. None of these names tell a reader that this is a Single held in a CompositeDisposable.

I'll map each one to its RxJava equivalent. The field becomes `io.reactivex.Single<Boolean>` and the container becomes `CompositeDisposable`. The subscription uses `subscribe` with `Functions.ON_ERROR_MISSING` as the error consumer and is registered with `add`. `onDestroy` calls `clear()`, which disposes the held subscriptions but leaves the container usable, so a later `onStart` can still add one. This is a rename, so the ReconnectedNotifier callback stays as it is.

The same type changes run through PaywallScreen2, RemoteConfigManager and DestinationSuggestions. Wherever `networkStatus` gets assigned, the source probably now returns `Single<Boolean>`, and that still needs a look. A test should pin down three things: a `true` emission reaches ReconnectedNotifier after `onStart`, nothing reaches it after `onDestroy`, and `onStart` still subscribes after an earlier `onDestroy`.